In ExerciseFragment, the adapter for the exercise list is held in a local variable named "adler". That looks like a typo for "adapter" and makes the setup code harder to read. The variable and its comment should be named plainly. Behaviour must not change.

In the view setup of ExerciseFragment I create a WordListAdapter over exerciseList and store it in a local called adler. I then pass the fragment as its click listener and hand it to the RecyclerView with setAdapter. The Spanish comment above it also says "adler". The name carries no meaning and reads like a misspelling of adapter. I am renaming it to adapter because that is the word the comment clearly intends. The same renaming is going on in ExerciseListFragment2, which already calls its adapter "adapter". The two fragments should read alike.

The variable is local, so renaming it touches only its declaration, the setClickListener(this) call and the setAdapter call. Nothing outside the method can refer to it. The single-column GridLayoutManager stays as it is, and so does the fill of the list after setAdapter. There is no behaviour to test. A compile plus a check that the list still shows and click-through still works is enough.